Several problems in the plugin's Android side need fixing. Bluetooth headset connect and disconnect events never reach Dart, because the payload sent with "deviceStateChanged" is a type the Flutter channel cannot encode. Calling weakLock twice leaves the first wake lock held forever, so the screen and CPU stay on even after releaseWeakLock. The Bluetooth receiver stays registered after the engine detaches. Recorded audio chunks should hold exactly the bytes present when they were captured. Dart should get device state as a plain map, and one release call should free the wake lock.

Right now sendDeviceStateChanged posts a Runnable that passes the JSONObject straight to channel.invokeMethod. The standard codec only handles primitives, strings, byte arrays, lists and maps, so a JSONObject probably makes the encoder throw on the main thread and the event never arrives. I could send jsonObject.toString() instead, but then every Dart caller has to parse JSON. Sending a Map fits the method channel better. So I walk jsonObject.keys() and copy each opt(key) into a HashMap before posting. The values here are the device address string and a boolean, which the codec handles. The Bluetooth test that now casts the result to JSONObject has to read a Map. Its string check should go through a TreeMap so the key order is fixed.

weakLock creates and acquires a FULL_WAKE_LOCK with no timeout every time it is called. A second call probably overwrites the field that releaseWeakLock releases, which leaves the first lock held with no reference to it. I would rather release before acquiring than have weakLock return early when a lock already exists. Calling releaseWeakLock first reuses the existing release path and gives the same result no matter how many times Dart calls weakLock. The test calls weakLock twice, keeps the first lock from ShadowPowerManager, calls releaseWeakLock once, and checks that neither the first nor the latest lock is held. releaseWeakLock probably already tolerates having no lock, since it can be called before any acquire, but I should confirm that.

The registerBroadcast field comment admits nothing ever resets it. onDetachedFromEngine clears the method handler and eventSink but leaves bluetoothReceiver registered on the context. That leaks the receiver, and it keeps firing into a dead channel. On detach I unregister it only when registerBroadcast is true, because calling unregisterReceiver on a receiver that was never registered throws. Then I set the flag back to false and update the comment so it matches.

The record callback already has a comment saying the slice is copied "now", but the arraycopy actually runs inside the posted Runnable, after the callback has returned. If the caller reuses or changes bytes before the main thread runs, Flutter gets the wrong data. Moving the allocation and copy ahead of handler.post makes the code do what the comment says, whatever the caller does with its buffer. The copy now also happens when the sink is cleared before the post runs. That is a small waste and acceptable. The existing test that expects a 320-byte event should still pass.

Alongside this, AudioUtils gets a fix so a stop() right after startRecord sticks, and it gets a test for that. The foreground service's PendingIntent needs an explicit immutability flag, and the intent flags move onto the intent itself.